The image entry type in PlanDetailItem is called ImageItem2. The "2" suffix means nothing to a reader and suggests there is some other ImageItem it replaces or sits beside. It is the base for PostWorkImageItem. The wish introduction screen builds its list with it, and the adapter and its click listener refer to it throughout. I'd like it to have a plain, descriptive name that states what it is: a list item carrying an IMoeImage. This is a rename only. How the list is built, which row types appear, and how clicks are dispatched should all stay exactly as they are.

PlanDetailItem is a sealed interface. Among its members is an open generic class ImageItem2<T : IMoeImage>, which extends DataItem<T>, and PostWorkImageItem subclasses it to add a username. In WishIntroAdapter, getItemViewType checks PostWorkImageItem first and then ImageItem2<*>. Within the ImageItem2 case it returns viewTypeVideo when the data is a Post.VideoEntity and viewTypePhoto otherwise. onBindViewHolder follows the same order. The click handlers also test ImageItem2<*> before calling onImageClick or onVideoClick. The WishIntroListener interface declares onImageClick with an ImageItem2<*> parameter.

The trouble is only the name. The suffix implies a first version that the codebase doesn't seem to have, at least not under PlanDetailItem. The obvious fix is to rename the class to ImageItem. Other options would be to keep the old name as a typealias, or to add a new class and deprecate the old one. Neither is worth it here. The type looks app-internal, so probably nothing outside the project depends on it, and an alias would just keep the confusing name alive. It's still worth a project-wide search before doing it, to confirm there is no existing ImageItem elsewhere in PlanDetailItem that would clash or shadow the new name.

The rename has to reach every reference. That covers the class declaration and the supertype clause of PostWorkImageItem. In the adapter it covers the listener signature, the three click handlers, and the type checks in both onBindViewHolder and getItemViewType. In WishIntroductionFragment it covers the three places the list is built (description images, videos and product images) and the onImageClick override together with its type check. The adapter's KDoc and the comment about branch order also name the class, so both should be updated so they don't point at a type that no longer exists.

Branch order is the one real edge case. PostWorkImageItem is still a subclass of the renamed type, so it still has to be matched first in both getItemViewType and onBindViewHolder, and the rename must not shuffle those branches. In the click handlers, a PostWorkImageItem still passes the ImageItem<*> check. Whatever onImageClick currently does with work images therefore carries on unchanged. In the fragment, onImageClick collects URLs from every ImageItem in the adapter and skips videos, and that behaviour is untouched. Because the change is purely lexical, the compiler should flag any reference I miss.

No new test is strictly needed. If there is coverage, it should show three things. getItemViewType still returns viewTypeWork for a PostWorkImageItem. It returns viewTypeVideo for an ImageItem holding a Post.VideoEntity and viewTypePhoto for one holding any other IMoeImage. And clicking a photo row passes the same item instance on to onImageClick. A build that compiles cleanly is the main check that every reference was updated.